The dua screen's tests leave several behaviours unguarded. Nothing checks that the drawer search ignores apostrophes, or that a term which is empty once they are gone brings back every category folded with the close button hidden. Nothing checks that the font buttons stop at their smallest and largest sizes, or that opening the pager by dua id alone, or at page zero, lands on the right category and page. I want these covered so a regression shows up in the suite. The tests should also tap a drawer entry the same way whether it is a category or a dua.

Today the dua tests open categories and duas through two helpers, tapGroup for a category header and tapChild for a dua row. Each call site has to know which kind of row it is aiming at. The tests only ever identify a row by its visible text, so the split adds nothing. I will call a single tap helper in Duas that takes the list and a label. It probably finds the matching group or child and clicks whichever it is. All the existing call sites switch to it without any change in meaning. While I am in the imports I will bring in View and ViewGroup, so the indicator count no longer needs the fully qualified android.view.ViewGroup cast and the new tests can compare against View.VISIBLE and View.GONE.

The first gap is search normalisation. Typing "জে'গে" into the search field should match exactly as "জেগে" does. After settle, the left drawer's text should be the sleeping category with the single child "ঘুম থেকে জেগে", and searchClose should be visible. The edge case is a term made only of an apostrophe. Once it is stripped, nothing is left, and the screen should act as if the search were cleared: the three category titles only, none expanded, tvEmpty gone, and searchClose gone. Checking texts(left) as a whole string pins the folded state, because any expanded child would show up in it.

Second, the font size buttons. Duas.open takes me to the eating category's "খাওয়ার পরে" page, where I press imgPlus fifteen times. That is deliberately more presses than are needed, so the test proves the size stops rising rather than that it happens to land on the limit. The stored meaning size should then be 30, the title size 36, and the rendered tvPagerMeaning should read 30 through the sp helper. The latest toast should be the message for the largest size. Then twenty-five presses of imgMinus should settle at meaning 10 and title 16, with the matching message for the smallest size. I will keep the expected toast texts as escaped literals, the way the project's strings store them, and read them through ShadowToast.getTextOfLatestToast. Checking the stored value and the rendered size separately matters, since one could be clamped while the other is not.

Third, loadViewPagerFragment and its two special arguments. When the category is passed as "-1" with dua "5", the fragment should look up which category dua 5 belongs to. It should show EATING in tvTitle, build an adapter of 3 pages, and put "খাওয়ার পরে" on the current page. When the dua is "0" with category "3", it should open the sleeping category at item 0, titled "ঘুমানোর আগে". Between the two calls I press back so the second load starts from the category list and not on top of an existing pager.

The static ViewPagerFragment.viewPager and the page() helper are shared state. Each test starts with Duas.fromHome, so I am relying on a fresh activity per test. That still needs a look if font preferences persist across tests, because the plus and minus loops assume nothing about the starting size except that it lies between the limits.

Outside this file, Duas needs the unified tap in place of tapGroup and tapChild. I should also check whether other tests in the package still call the old names before I drop them.